A RegexParserSettings that is passed through a Parcel loses its "must start with whitespace" and "must end with whitespace" options. The copy gets default values, so a parser that was sent to another component behaves differently from the one that was configured. Both flags should survive a Parcel round trip.

Right now writeToParcel in RegexParserSettings writes the base data, the regex string, a sieve byte, and then the OCR engine options. The two whitespace flags are never written. The existing test even says so: it sets only the end flag and asserts that the start flag is still false, which records the gap instead of guarding against it. I'll write each flag as its own byte, the same way the sieve flag is written, placed between the sieve byte and the engine options. The Parcel constructor has to read them back in exactly that order. Each one is true only when the byte is 1, to match how the sieve flag is read.

In the test, I'll set both flags to true, drop the assertion about what the parcel leaves out, and check inside the two-pass round-trip loop that both flags come back true each time. I'll probably fix IKadRecognizerSettings the same way, since it drops four extract flags. The generic recognizer test should then flip each boolean setter on its own against all the others, so a missing or swapped field shows up.